The keypad test that picks "Minutes" in the call settings is flaky. The settings screen reloads and rebuilds its rows on any app event. A click that lands while a row is gone fails the test, or is silently lost, so "minutes stored for the line" never comes true. The test should be reliable.

Right now KeypadFragmentTest waits until at least one node tagged with the minutes string exists. It then takes the first one, the make-calls choice, and does a single performScrollTo().performClick(). The call settings rebuild their rows whenever an app event arrives. The node fetched in that wait can be gone by the time of the scroll or click, and then the action throws or never reaches the screen. I could lengthen the initial wait, but nothing stops a reload from happening right after it.

So I'll wrap the whole look-up, scroll and click in TestLine.until with runCatching, and retry until one attempt succeeds. A fresh look-up each try picks up the rebuilt row. Index 0 stays the make-calls choice. Retrying is harmless here because the later check on call_mechanism_out is what proves the click took effect. The same pattern probably belongs in the other tests that click call-settings rows, and I'll add a comment explaining the reload.